When the on-demand sticky notification service is started with an intent that carries no sticky notification and is then destroyed, it crashes, because it always touches a subscription that was never set up. Stopping the service should be clean whether or not a notification was ever shown.

In OnDemandStickyNotificationService, `disposable` is a lateinit property. Its own doc comment says it is assigned only when the start intent contains a sticky notification. Yet onDestroy calls `disposable.dispose()` every time. When the service starts without a notification, or is destroyed before any start command arrives, reading the uninitialized lateinit throws UninitializedPropertyAccessException during teardown.

I could turn the property into a nullable `Disposable?` or initialize it to an already-disposed placeholder. Either would mean touching every place that assigns or reads it, and I'd like to keep the fix small. Guarding with `::disposable.isInitialized` in onDestroy fixes the crash where it happens, keeps the type, and lets `stopForeground(false)` and `super.onDestroy()` run as before. I'll also update the doc comment so it stops claiming the read is unconditional. One thing to check: if the start handler can assign `disposable` more than once, the earlier subscriptions would leak. That probably needs a look, but it is a separate issue. A test should create and destroy the service without a sticky-notification intent and expect no exception. A second test should confirm that the disposable gets disposed when a notification was present.